Several classes, AppRatingViewModel among them, do their blank-string checks and companion-constructor markers through project-local helpers with unclear names (StringUtils3, DefaultConstructorMarker5). The Kotlin runtime already provides these. The code should use the standard Kotlin runtime equivalents so it is easier to read and maintain, with no change in behaviour.

In onTextChanged I read whether the current feedback value is blank, store the new text, and call trackReviewTap with the screen name and trimmed text only when the value goes from blank to non-blank. Both blank checks go through StringUtils3.isBlank, and the Companion constructor takes a DefaultConstructorMarker5. I want to switch to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.DefaultConstructorMarker, add their imports, and apply the same swap in the other classes that use these helpers. StringUtils3.trim stays for now, so StringUtils3 itself cannot be deleted yet.

The risk is a subtle change in meaning. I should check that StringUtils3.isBlank treats whitespace-only text as blank, exactly as StringsKt does. I also need to look at how a null feedback value was handled before the first edit. A test should pin down the existing tracking rules: typing "a" then "ab" tracks once, clearing and retyping tracks again, and whitespace-only input never tracks.